The section row in the settings screen no longer type-checks. Its modifier locals (the outlined row, the rounded icon box and its tinted background, and the weighted text column) are still declared with the old modifier type. The padding, border, background, size, weight and shape helpers they come from now deal in the project's single shared modifier type. I want this file to build against that type again without any change to what the row looks like: the same modifier order, spacing, corner radii, tint alpha and weighting. Other screens are being moved over the same way.

This content lambda builds a row in four steps. It starts from a shaped layer made with the rounded shape, gives it the palette surface background and a 1.0 border in palette.outline, and applies padding of 24 and 20 last so the content sits inside the border. The icon box is a 52 square with 14 rounded corners. Its background is the tint at 0.16 alpha, and the tint falls back to palette.accent when no colour is given. The text column is `modifier` weighted by 1. All four intermediate values are held in locals typed `UiModifier`.

The problem is those declarations. The helpers that produce these values, `ModifierExtensions.padding`, `ModifierExtensions.border`, `UiFunctions.background` and the shape-layer call, now probably return `ModifierChain`, and that is also the type the rest of the layout code passes around. The new wrappers in AppUtils take and return `ModifierChain`, and the sibling screens hold their modifiers in it. A `UiModifier` local therefore no longer accepts what these calls return.

I could cast at each site, or keep `UiModifier` and add adapters. Casting hides a type that should just be stated, and adapters would create a second modifier vocabulary that the other screens are dropping. Retyping the four locals as `ModifierChain` is the smallest fix and matches VpnScreenContent and AuthScreenLambda. No call, argument or ordering changes. The comments about modifier order, the 52/14 box and the 0.16 alpha stay accurate.

Edge cases: `modifier`, which is passed to `SizeModifiers.size` and `WeightModifiers.weight`, still needs a look to confirm its declared type fits those helpers. The same goes for `iconBackground` and `textColumn` where they are consumed further down, probably as inputs to the box and column layout calls, to confirm those parameters take the new type. Any remaining `UiModifier` uses elsewhere in the project need the same treatment, or the build will stop there next. A test should pin down that the file compiles and that the rendered row is unchanged: padding inside the border, padding 24 and 20, icon box 52 with radius 14, background at 0.16 alpha of the accent fallback when the colour is null, and a text column weight of 1.